The shared colour constants in com.sy277.jp use lower-camel names like cMain, c2, c6 and cF6. That breaks the Kotlin convention of capitalised top-level constants and reads like ordinary locals at call sites. They should follow the convention everywhere they are used, with no change to the rendered colours.

In this file, the Tab composable colours the selected label with cMain and uses the same constant for the 20dp by 3dp underline background. Unselected labels get a literal grey, 0xff9F9F9F. The constant is imported from com.sy277.jp, where the palette lives alongside others such as c2, c6, c9, cF6, c65B3FB and c1F49EF. Those names clash with the convention of upper-case top-level constants. I am renaming the declarations rather than adding capitalised aliases, so there is a single name per colour and no deprecated duplicates to maintain.

Because this is a rename only, each call site must switch to the new name in step, or the module stops compiling. Here that means the import and both uses in Tab. Other screens need the same treatment, including the button defaults, the card binding hints and the game item tags. Some names, such as c3 and white, still appear in lower case in places, so it needs a look whether they are renamed too. Nothing visual should change, so I will rely on a compile check rather than a new test.